The letter-opening dialog registers an anonymous callback on the process-wide LetterAnimator singleton. That callback keeps the dialog fragment reachable after it is dismissed, so the fragment and its views leak until another instance replaces the listener. The singleton should no longer keep a closed dialog alive, and the close button should still appear when the zoom animation finishes.

Right now LetterOpenView calls animator.setListener with an anonymous LetterAnimator.Callback2 created inside an instance method. That inner class captures LetterOpenView.this implicitly, and LetterAnimator.getInstance() is a singleton. So the animator holds a strong path to the dialog fragment, and through it the inflated views, for as long as the callback stays set. The comment says a later instance replaces the callback, which means the last dialog opened is always retained. I could clear the listener in onDestroyView, but I'd need to check that setListener accepts null and that nothing else reads the listener. Instead I'll build the callback in a private static factory method that takes a WeakReference to the view, so the callback object captures only the reference. onFinished resolves the reference and calls showCloseButton only when the view still exists.

One edge case needs care. If the fragment has been collected, the callback does nothing. If the fragment still exists but its views are gone, showCloseButton may touch a detached view, so I need to check what it does. A test should dismiss the dialog, force garbage collection and confirm the fragment is collected. It should also confirm the close button still appears after the animation finishes normally.